The chat room question list, opened as a dialog from the live player, stays empty: the room's questions never show up in it. The dialog should list the room's questions as soon as it opens, so the host can read and answer them.

Right now the dialog builds a `chatRoomQuesListFragment` and adds it through the activity's support FragmentManager with `add(R.id.lly_question_list_container, ...)` and an asynchronous `commit()`. That container id lives in the dialog's view, not in the activity's views. The activity's FragmentManager only looks for containers in the activity's views, so it can never find the dialog's container, and the list never appears in the dialog.

I can't point the manager at the dialog's views, so I'll add the fragment with no container. Using `commitNow()` makes the fragment create its view before the method returns. Then I put `getView()` into the `containerLayout` I already look up. I need to check that the fragment's view is non-null after `commitNow()` and that it has no parent yet. The test should open the dialog with one question seeded and wait until that question's text shows up inside `lly_question_list_container`.